The member-injection helpers for NewsletterOptInFragment have names that don't match the fields they set. injectTracker writes appCache, injectSessionManager writes notificationUtils, injectPreferences writes feedProvider, and injectFeatureFlags writes remoteConfig. Anyone reading the injection code is misled about which dependency goes where. Each helper should be named after the field it assigns, and its call sites should be updated to match.

Each static method in NewsletterOptInFragmentInjector writes exactly one field on the fragment, with no null check. Four of the names point at unrelated concepts: injectTracker, injectSessionManager, injectPreferences and injectFeatureFlags. The usual convention is inject plus the field name, so I'm renaming them to injectAppCache, injectNotificationUtils, injectFeedProvider and injectRemoteConfig. injectRepository is left alone. It sets newsletterRepository, which is close enough that renaming it would only add churn. I'm renaming the methods and keeping the fields as they are, because the fields are what the fragment code uses, and changing them would spread far beyond this helper. Bodies and parameter types stay as they are, so behaviour doesn't change.

The only caller I know of is injectNewsletterOptInFragment in FragmentComponent, and it needs all four calls renamed there. The order and arguments stay the same, including the fresh NotificationHelper from createContextHelper. A project-wide search for the old names is still worth doing for any other callers. Some of the values passed in also look odd by name, for example getAuthStore feeding appCache and getAnalytics feeding remoteConfig, but I'm leaving that for a separate look. A test should inject a fragment and assert that each of the five fields holds the instance passed to its helper.